Plugin settings are now kept in the program's own settings, alongside each module's stored configurations, rather than in a separate per-class store. That leaves several small helpers in the core utility class with no remaining purpose, and they duplicate other helpers there. They should be gone so the class only offers what the code still relies on and nobody picks the redundant variants by mistake.

The core utility class offers a toString over a Collection that just forwards to the array version, an int-array join beside the general Object-array join, and two isNotSetOrEmpty overloads for String and DBString. Those overloads overlap with the documented "true for null or a value whose text is empty" helper just below them. The plugin's getSetting and setSetting are moving to Preferences' module values, and the private PluginSettings accessor and field go away. So these helpers have probably lost their last callers, most likely that settings code, though I still need to search the whole project to confirm. Deleting them beats keeping them "just in case", because they are thin duplicates that invite two ways of writing the same check.

Removal is low-risk because any caller I miss fails to compile rather than silently changing behaviour. A Collection argument cannot bind to the Object[] toString, and an int[] cannot bind to the Object[] join. A String passed to isNotSetOrEmpty has no overload left to fall back on. I'll also drop the java.util.List import if nothing left in the file uses it, and keep Collection only if other code still needs it. No new behaviour needs testing. The build must stay clean, and existing tests for the remaining join(Object[]), truncate and the null-or-empty helper should keep passing unchanged.